In the ladder game, the roll button can come back on after the game is paused or has timed out. This happens when a roll overshoots the last cell, or when a snake or ladder jump starts. Also, when the player wins by landing on the last cell at the end of a snake or ladder move, the countdown keeps running, so a time-out can still fire after victory. Every sound effect and the game music also create a new player each time without freeing the old one, so players pile up over a session. Rolling should only be possible while the game is running. A win should stop the clock. Sounds should not leak.

Today the roll handler disables ctlRoll for the whole roll, and its comment promises that every path through rollDice either turns the button back on or leaves it off on purpose. Two paths break that promise. The overshoot branch (newPosition > 99) sets isEnabled to true without any check. So does the line that runs right after a snake or ladder jump starts. Both run after an animation, so the player can press pause, or the countdown can run out, while the dice or marker is still moving. The button then comes back to life in a state where no roll should be possible.

The cleanest signal for "game is running" already exists in the layout. btnPlay in cluControl is visible while play is active and, as far as I can tell, hidden when paused or timed out. Rather than adding a separate running flag that would have to be kept in sync with the pause, resume and timeout handlers, I'll set isEnabled to whether btnPlay is View.VISIBLE at both places. That makes the button state follow the same thing the pause UI already controls. I'll update the comment at the click listener to list pause among the intended "leave it off" cases, and reword the two local comments to say why the check is there. The null config list case is unchanged: the button still stays disabled then.

The victory branch inside the moveMarker callback, where position reaches 99 after a jump ("win game 2"), disables the roll button and plays the victory music but never stops countPlay. The timer would keep counting and could later run its time-out path on top of a won game. I'll call countPlay?.cancel() there before showing the toast. The direct win at newPosition == 99 probably should do the same. I still need to check that path to confirm it already cancels the timer, so both endings behave alike.

For sound, playMusicGame, playMusicCoin, playMusicOver, playMusicVictory, playClimbUp and playClimbDown each assign a fresh MediaPlayer.create result to their field and drop the old instance unreleased. Repeated coins or climbs, or restarting the game, steadily leak native players. Releasing the previous field value just before creating the new one is the smallest fix that keeps the existing structure. The safe call covers the first use, when the field is still null. The playMusicGame comment currently says it does not release the old player, so it needs correcting.

One edge case worries me: release() on a player that is still playing stops it at once. For climb or coin sounds triggered in quick succession, the earlier effect gets cut off. Its completion listener, which would restore volume through unVolume, probably won't fire. The new player's own completion will still restore the volume, so the background music should not stay muted. I should also look at where these fields are released in onDestroy or similar, to make sure nothing calls into an already released instance.

Tests should pin down several things. Pausing during a roll, in both the overshoot case and the snake or ladder case, must leave ctlRoll disabled, and a normal running game must re-enable it. Winning via a ladder or snake landing on 99 must cancel the countdown, so no time-out follows. Triggering the same sound effect repeatedly should keep only one live player per field.